The parameter named `configuration` in `setupPages` of `ModulesPagesContainer` is vague next to `tabbarItemConfiguration`, so it is easy to confuse what each one holds. It should carry a name that says it is the region item. This is a readability cleanup with no behaviour change.

`setupPages` takes a `TabbarItemConfiguration` and a nullable `RegionItemConfiguration`. It stamps `lastLoadTime` and, when the tabbar item has pages, builds a `PagesAdapter` from the fragment, the pages, the region item and the tabbar item. It then fades the view pager in and attaches the adapter. The second parameter is called plain `configuration`. Beside `tabbarItemConfiguration`, that name reads as if it were the same kind of object. I'm renaming it to `regionItem` so its role is clear at the one place it is used.

The function is private, so I don't think any caller uses named arguments. I'll still grep for named-argument uses before finishing. Nullability and argument order to `PagesAdapter` stay the same, so no test should change. Existing tests that exercise page setup with and without a region item should still pass.

While I'm on naming, `TabbarMenuFragment` has a `showLoginDialog` that actually shows a log-out prompt. I'll rename it to `showLogoutDialog` and shorten the toolbar title setup there.